When a light app opens in the X5-backed web view, an HTTPS page can still pull in and run scripts served over plain HTTP. The other light-app view does not allow this. The X5 view should handle mixed content the same way, so a light app behaves the same whichever engine the x5_enabled preference selects.

SafeWebViewX5 sets the mixed-content mode during its settings setup, behind a check for SDK level 21 or higher. It passes a bare 0 there. In the Android WebSettings constants, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in this view loads any HTTP subresource, scripts included. The magic number hides that choice. I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead. That mode stops plain-HTTP scripts on an HTTPS page but still lets some passive content load, so pages with a few HTTP images should probably keep working. This is the tolerance I want, rather than blocking all mixed content. I am keeping the SDK guard, since older levels have no such setting.

The test should go through the real launch path. It signs in, turns on use_hybrid_app and x5_enabled, opens app 10711 through LightAppLauncher, and moves from NewsWebViewActivity to HybridAppActivity. It then checks that app_detaill_wv is a SafeWebViewX5 and that its getSettings().getMixedContentMode() returns the compatibility constant. That pins the value actually applied on the X5 path, not just the constant written in the source. The test only holds if the Robolectric SDK is 21 or higher, so the guarded branch runs. I still need to look at which WebSettings class SafeWebViewX5 resolves the constant against.